Opening shelf layout 1 or shelf layout 2 in ShelfViewCreater_bak probably crashes with a ClassCastException, because the inflated book-cover layouts have a root that is not a GridView. Both views should build and show their book list normally.

Right now getShelfLayoutView1 and getShelfLayoutView2 inflate viewlayout_book_cover_4 and viewlayout_book_cover_5 and cast the result to GridView. They then look up lv_book_cover as a ListView inside that root. A root that contains a ListView child is probably not itself a GridView, since GridView is an AdapterView and would not normally hold a ListView through the layout file. I still need to check both XML files to confirm the root types. If the root is not a GridView, the cast throws before any listener is attached.

Nothing in either method uses GridView-specific calls on the root. It is only used for findViewById and is returned as a View. So the fix is to keep it as a plain View instead of casting to whatever type the root happens to be today. That also keeps working if the layout root changes later. The ListView cast on lv_book_cover stays. I should also check whether any other methods here make the same GridView cast on these layouts. A test should inflate both views and confirm that no exception is thrown, that the ListView is found, and that itemClickListener is set on it when one is supplied.